Any list that uses the vertical separator decoration crashes with a NullPointerException as soon as it draws separators. Separators should instead appear along the bottom of each item of view type 0 except the last, and each screen should be able to choose what the separator looks like.

Today, in `onDraw` of `VerticalSeparatorDecoration`, the code walks the children, gets each child's decorated bounds with margins from the layout manager, and works out a bottom edge that includes `translationY` so it follows items while they animate. Then it throws `NullPointerException` where the drawing should happen. There is nothing to draw with, because the class takes no constructor arguments. So I give it a `Drawable` through the constructor, sized to the divider's `intrinsicHeight` and ending at that bottom edge between `left` and `right`, and then call `draw(c)`. Passing the drawable in is better than fixing one inside the class, since callers can theme it.

Every place that builds this decoration now has to pass a drawable, so those call sites need a look. The `getItemOffsets` logic probably has to reserve a matching height, and that still needs checking. A drawable with no intrinsic height (-1) would give an inverted rectangle, so callers should use one that has a height set. A test should draw a RecyclerView with several view-type-0 items and confirm there is no crash. It should also check that the divider bounds end at each item's bottom plus its translation, and that the last item gets no separator.